Two fixes are needed in the data manager. When a history record's latest reading holds no values, its token should fall back to the plain "number. type" form, such as "5. T", and not try to summarise nothing. Also, loading a history file whose stream header cannot be read must not leave the file open.

createToken falls back to the bare form only when hr.data is empty or hr.selectedIndex is -1. If the last entry in hr.data is itself an empty list, it goes on to build a summary from no values. That probably throws or gives a meaningless figure. I add a third condition: the last element of hr.data is empty. That one case is then treated like "no data", and non-empty readings keep their current tokens. The test should feed update an empty list and expect "5. T". It should then check that a later reading with one value returns SAME, so an empty reading cannot break the updates after it.

In loadHistory the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so a truncated or corrupt file makes it throw before inputStream is assigned. The finally block then has nothing to close, and the file handle leaks. I keep the FileInputStream in its own variable. Closing the ObjectInputStream already closes the file underneath it, so I close fileStream directly only when inputStream is still null.